The shared settings store is reached everywhere through a static accessor called g(). The name says nothing about what it returns. On the same class, single-letter instance methods also stand for reading and writing values, so calls such as d_2.g().g(...) are hard to read. I want every caller, including this media list fragment's lifecycle methods, to reach the shared store through a clearly named accessor. Store behaviour must not change. The goal is that anyone reading the lifecycle and loading code can tell at a glance that a shared instance is being fetched.

In this fragment the shared store is fetched through d_2.g() in several places. onCreateView uses it for a setString. onResume uses it three times: it sets the slot-7 flag to true, copies the stored preference into slot 9 only when prefs contains the key, and publishes mediaInfo.value under slot 11. onPause, onStop and onDestroy each use it to set the slot-7 flag back to false. The calls made on the returned object, setString and setBoolean, already read well. The only opaque part is the accessor.

The real problem shows up in other callers. There the same class exposes c, g and b as instance methods for reading a string, writing a string and reading an int. So g means "get the shared instance" on the class and "put a string" on the object. MenuClickListener's d_2.g().g(...) is the worst case. I am renaming the static accessor to a descriptive name rather than adding an alias next to g(). An alias would leave two entry points to the same instance, and readers would still meet g() in half the code. Because this is a rename, the compiler flags every call site I miss, which a parallel alias would not.

Behaviour has to stay identical. Each call still returns the same shared object, and the ordering in onResume stays as it is: the flag is set first, the guarded copy into slot 9 happens next, and slot 11 is published after mediaInfo is replaced. The lifecycle methods must keep clearing the flag.

Beyond this file, the rename touches PlayStreamEPGActivity, ChannelLoadTask, ChannelLongClickListener, MenuClickListener and probably more. Some of them use the fully qualified com.bumptech.glide.d_2 form, so a search for the short name alone is not enough. Where those callers use c, g or b on the instance, I will rename those to getString, putString and getInt at the same time. A test should check that two calls to the accessor return the same object. It should also check that a value written through it in onResume is visible to a later reader, and that onPause leaves the slot-7 flag false.